In Locus.getWatchedVCFEntry, the local list that collects matched known variants has an unclear name, "yekoty", that says nothing about its purpose. Rename it to something descriptive so readers can see that it holds entries to drop from knownAlleles afterwards.

The method walks knownAlleles and skips anything whose type is not "SNP". For each one it reports, it builds a VcfEntry, adds a "Comments" info field and appends the entry to ves. It also records the KnownVariantEntry in a side list, and after the loop it removes each recorded entry from knownAlleles. The side list exists only so the method does not modify knownAlleles while iterating over it. The name "yekoty" is unclear and hides that purpose, so knownsToRemove is the name I'll use.

This is a pure rename of a local variable. Its declaration and both uses change together, and nothing outside the method can see it. Behaviour stays identical, including the deferred removal, so collecting first and removing afterwards is kept rather than swapped for an iterator-based removal. No test change is needed. Existing tests of the watched-entry output should still pass.